In DorveVexManager, several names describe their contents wrongly, which makes the code harder to read. The object that forwards SDK log entries into the contact tracing log is named as if it listened for SDK state. The value passed to the infected-key download holds the seconds elapsed since the last request, but its name suggests a timestamp. The per-org results are destructured into meaningless positional names. The wanted outcome is names that say what each value holds, with no change in behaviour.

The listener object passed to `sdk.getLogger().addListener` at startup and to `removeListener` on stop is a `Logger.LogListener`. Its `onLogEntry` prefixes each entry's message with "SDK: " and logs it. Calling it `sdkStateListener` misleads anyone looking for state-change handling. Renaming it to `sdkLogListener` matches its type and its job. The declaration and both call sites must change together so that stop still removes the same instance that start added.

In the key-download path, `lastRequestTime` is computed as `System.currentTimeMillis()` minus `getLastRequestTime(...)`, divided by 1000 and converted with `toInt()`. That is a duration in seconds, not a point in time. The nearby comment already treats it as seconds, noting that with no stored time it becomes seconds since the epoch and still fits under `Int.MAX_VALUE`. So `secondsSinceLastRequest` is the honest name. I'm leaving the computation and its overflow reasoning alone; this is purely a rename.

The `Triple` is destructured as `(first, second, third)`, which hides what each part is. It holds the org key, the accounts in that org, and the download response. Naming them `keyOrgId`, `orgAccounts` and `keyResponse` makes the `processKeyResponse` call readable. I avoid plain `orgId` because the surrounding function already has an `orgId` that is used in the `orgId == null && debugTime == null` flag, and shadowing it would silently change that condition. No other files need touching if these are private members and locals. Existing tests should pass unchanged; a useful check is that stopping the SDK removes the log listener that startup registered.